The plan list adapters and their sibling adapters no longer compile against the current libraries. ScreenUtils2 is imported from a package that no longer matches where it lives. The view holder lookups also call a non-null getter that the holder API does not offer in this form. Each adapter should build again against the single ScreenUtils2 location and the plain view lookup, and bind its rows exactly as it does today.

In this adapter, convert() reads the details link, the state badge and the product image through helper.getViewNonNull. It also imports ScreenUtils2 from utils. The sibling adapters import the same class from several different packages: util, si, support and utils. That suggests the class has been consolidated under screen, and every adapter needs to point there. The non-null lookup should become helper.getView. It returns the same view for a given id, so the underline, the status colouring and the OSSGlide load all keep working the same way.

I'm keeping the (TextView) cast on the details view because setUnderlineText needs a TextView. The typed local assignments rely on getView being generic. One edge case is that getView may return null where getViewNonNull failed loudly. These ids all exist in the layout, though, so that shouldn't matter here. Other adapters need the same edits. One also needs a builder-chain change, since setAlpha on the helper goes away, and another needs its utility imports adjusted. A build check is the main test. A bind test should confirm that each status code still picks its colour and that null shows in progress.